The settings synchronizer no longer fits the APIs it calls. The preferences object and the response handler have changed shape: preference values are now written through explicit setter methods, and the handler's getBody no longer accepts its second argument by name. The settings sync should work against these APIs again while applying exactly the same server-to-device mapping as today. That includes mapping allowWrongArticleEnabled onto ignoreEanAvailablityEnabled, mapping uploadOnFinishEnabled onto sendOnFinishEnabled, and using only the first settings entry. A failed background sync must still be swallowed silently, as it is now.

Today `sync` writes each server setting with Kotlin property assignment, such as `preferences.scanTimeout = …` and `preferences.articleCheckEnabled = …`. The fetch path calls `handler.getBody(jsonObject, disableToastHandling = true)`. Both forms depend on how the preferences class and the handler are declared. Sibling code is moving to explicit calls, for example `setScanTimeout` and `setScanButtonEnabled` in the view models and `filter.setEnabled` in the report view model. That probably means property syntax no longer resolves cleanly for these setters; one likely reason is a getter and setter that disagree in type or nullability. So I will call the setters directly: `setManualInputCheckEnabled`, `setArticleCheckEnabled`, `setIgnoreEanAvailablityEnabled`, `setAmountHidden`, the four scanner setters, `setSendOnFinishEnabled` and `setDeleteOnUploadEnabled`. Fields that still assign cleanly stay as they are: `defaultUser`, `defaultBranch`, `selectedBranchId`, `reportPin` and `articlePin`.

For `getBody`, I will pass `true` positionally. I also need to check what that second parameter means now, because the comment must describe it. The old comment talked about disabling toasts. I am rewriting it to say the call is checked like every other call and that a failure is caught below by the empty `catch(e: ApiException)`. I should confirm against the handler that this describes the parameter correctly. I should also confirm that errors still surface as `ApiException`, so that a background failure stays silent for the user.

The mapping itself must not change. The setters get the same source fields, `allowWrongArticleEnabled` still feeds the EAN-availability preference, and only `settings[0]` is applied. Any other callers of these preferences that still use property syntax need the same treatment. A test should run `sync` with a single settings entry and check each stored preference, including the two renamed mappings and `selectedBranchId` following `defaultBranch`. A second test should make `getBody` throw `ApiException` and verify that the synchronizer neither propagates it nor writes any preferences.